StoryModel has duplicate accessor names for the same fields. getVideoType mirrors the data-type getter. setVideoWidth and setVideoHeight mirror setWidth and setHeight. setWeiboShare, setTwitterToken and setTwitterSecret mirror the canonical token setters. Callers mix the names, which makes the model harder to read and to search. Each field should be reached through one name only.

Today StoryModel has two names for the same operation in several places. getVideoType returns dataType, just as the canonical getter does. setVideoWidth and setVideoHeight write the same fields as setWidth and setHeight. setWeiboShare, setTwitterToken and setTwitterSecret duplicate setWeiboToken, setTwitterAccessToken and setTwitterSecretToken. Nothing differs between the pairs, so I am deleting the alias forms rather than deprecating them. Deprecating would keep both names alive, which is the confusion I want gone. The canonical names stay, and so does their behaviour.

Callers have to move to the canonical names. PublishActivity is one: the width and height intent extras go through setWidth and setHeight, the location check uses getMediaType, and the Weibo reset uses setWeiboToken(null). I am making similar alias cleanups in DraftModel (getTimestamp becomes getDraftId), UserItemEntity and EventPoster. Other callers probably exist, so a project-wide search and a build will catch any that remain. There is no behaviour change to test. A compile is the main check, along with a quick publish flow to confirm that width, height and tokens are still set.